The add-recipient screen makes all of its server calls (add beneficiary, search beneficiary, fetch bank list, submit OTP, resend OTP, verify beneficiary name) through a set of single-letter classes and methods whose purpose can't be read from the code. That makes the screen hard to review and debug, and fragile whenever the networking library changes. These calls should use the networking library's normal, documented API instead. Behaviour must not change: the same endpoint, SOAP content type, request tags, high priority, long timeouts for name verification, and the same error logging and messages.

There are six SOAP calls on this screen: PS_AddBeneficiary, DMR_SearchBeneficiary, PS_GetBankList, PS_SubmitABOTP, PS_ResendROTP and PS_BenenameVerify. Each one follows the same shape. It gets a builder of type d.b.c.a.j_2 from d.b.a.b with the DMRService.asmx URL, then calls w with "application/soap+xml", u with the request bytes, z with the operation name and y with d.b.c.e_2.HIGH. It then calls v() and passes an anonymous p to p(...). The listener's b(String) handles the response and a(d.b.e.a) handles failure. The failure handler reads b(), a() and c() from the error object.

These names are unclear, so the only way to know what each call does is to infer it from the arguments. That is the real problem. Nobody can tell at a glance that z sets a tag or that c() returns the error detail. Anything written against these names breaks as soon as the dependency's surface shifts.

The arguments make the mapping clear enough to rewrite against the Fast Android Networking public API:
- d.b.a.b becomes AndroidNetworking.post, returning an ANRequest.PostRequestBuilder.
- w, u, z and y become setContentType, addByteBody, setTag and setPriority(Priority.HIGH).
- v() becomes build().
- p(...) becomes getAsString, taking a StringRequestListener with onResponse and onError(ANError).
- On ANError, b(), a() and c() become getErrorCode, getErrorBody and getErrorDetail.

The odd one is x(client), which appears only in the name-verification call. That call builds an OkHttpClient with 3-minute read and write timeouts. x(client) maps to setOkHttpClient so the long timeouts still apply, and the okhttp3 import stays.

I'm keeping this a one-for-one translation that preserves the existing statement-per-setter style. The six blocks are nearly identical, which invites pulling them into a shared helper. Doing that in the same change would mix a refactor with an API migration and make it harder to confirm that nothing but names changed. The same translation is also needed in sibling screens: the beneficiary adapter's delete call, DMRCMNAddRecipient and KSDMTSend. Keeping the pattern uniform across all of them keeps the review mechanical.

The handler bodies stay as they are:
- Response handlers keep their empty-string checks and parsing.
- Error handlers still log the code and body only when the code is non-zero, always log the detail, close the progress dialog and show StringRes.common_error.
- The request body is still produced with request.getBytes(), so the encoding is unchanged.
- The tags remain the operation names, so anything that cancels by tag keeps working.

In the imports, d.b.g.p goes and the five com.androidnetworking types come in.

Outside this file, a few things still need a look:
- The build configuration has to declare the library so these package names resolve.
- AndroidNetworking needs to be initialised at application start. That probably already happens, but I need to verify it.
- Any remaining uses of the old d.b types elsewhere in the project need converting the same way before the old references can be dropped.

A test should pin down several things for each of the six operations:
- The POST goes to the DMRService.asmx URL with content type application/soap+xml.
- The body bytes equal the built SOAP envelope.
- The tag equals the operation name and the priority is HIGH.
- For PS_BenenameVerify, the request carries the custom client with the 3-minute timeouts.

On the callback side, a non-empty response should reach the existing parsing path. An error with code zero should log only the detail, and a non-zero code should also log code and body. In both error cases the progress dialog should close and the common error message should appear. Beyond that, a clean compile with no references to the old single-letter types in this file is the baseline check.